When ticket details are refreshed, the request carries flag 2 but no field to set, and the use case casts it to FieldRequestValues, so the refresh fails. A refresh should instead reload the tickets from the server into the local store.

Right now TicketUseCase treats any request whose filter has flag 2 as a field assignment. It casts requestValues to FieldRequestValues and calls ticketRepository.assignTicket with the flag. The details' refresh also sets flag 2 but does not send FieldRequestValues, so the cast fails. The comment there says a mismatch is reported the same way as for flag 1, but for a refresh this is the wrong result, because the request is valid and simply has no field to set.

I will add a branch before the assignment branch. It matches flag 2 when requestValues is not FieldRequestValues and calls ticketRepository.replaceRecords with a no-op callback and the filter, so the store gets the server's records again. The existing assignment path stays as it is for FieldRequestValues, and its comment only needs to mention flag 256 now. A test should check that a flag-2 refresh calls replaceRecords and not assignTicket, and that a FieldRequestValues request still calls assignTicket.